The free-delivery progress snackbar currently pops up on every screen, including the ones that already show the delivery price. There it duplicates information and gets in the way. It should stay hidden on those screens and keep working everywhere else.

Today FreeThresholdDeliveryDelegate shows the progress snackbar whenever the previous state was not reached (previousReached == false). Nothing in that check knows which screen is on top, so the snackbar shows up on screens that already display the delivery price. The delegate cannot tell destinations apart by itself, but the activity can. I'll give the delegate a public mutable isEnabled flag, defaulting to true, which the activity sets on each destination change. Then I'll include it in the snackbar branch only. The earlier branch that calls updateState(model) stays ungated, so lastProgress and the reached state keep tracking even while the snackbar is suppressed.

One edge case: progress can cross the threshold while the flag is false. That change is recorded, but no snackbar shows later, which seems acceptable. For tests I'm opening updateJob to internal and making scope a real lazy-delegated MainScope via `by lazy`. That lets a test cancel the job and drive the scope. A test should check that no snackbar is emitted when isEnabled is false, that one is emitted when it is true, and that state updates happen either way. The activity wiring still has to be written.